The legacy photo sending test assumes that a single round of background service work is enough for the page to show "已连接电脑，可以选择照片发送" and later "对方已保存 · ". When a status needs more than one round to arrive, the test fails even though the app behaves correctly. It should wait for each status reliably.

Right now the test in BackgroundJobsTest calls Ui.services() once and then Ui.until(page, ...) for the connected message. After picking 海边.jpg it does the same again for the saved confirmation. That only works if one services pass delivers everything. Elsewhere, work now arrives over several rounds: a watch brings the device's update in ControlRulesTest, and in MessagingJobsTest the follow-up sync carries the mailbox request to the computer. So one pass can leave the expected text missing, and Ui.until then gives up.

Rather than write another deadline-bounded loop here, like the one FilesJobsTest uses, I want a helper, Ui.serve(page, text). It should keep running services until the text shows on the page, and fail if it still doesn't appear within a deadline. Both waits in this test then become one call each. The assertions on received-photos stay as they are: exactly one file, with bytes identical to the photo that was sent.